The user-management and resource tasks identify their process with bare integers such as 14, 15 and 19. These numbers must match what the UI controller expects, and nothing ties them together. I want these codes to refer to the controller's named process identifiers so that the codes are readable and cannot silently drift out of sync.

XestionUsuarios sets `tarefa` to 15 in solicitarAmizade, 14 in obterUsuariosRemoto and 19 in borrarUsuarioSeleccionado. The background tasks then report back to the UIController with the same literals, and so do other callbacks: 7 for loading users, 12 for registration, and 2, 3, 6, 9, 10, 11 and 17 on the resource side. The only record of what some numbers mean is scattered comments such as "14 is passed as the process code". If one side changes and the other does not, the callback gets routed to the wrong process, and the compiler cannot catch it.

I will give UIController named constants for each process and refer to them everywhere, in `tarefa` and in every taskFinished call. Each task class then needs an import of welterix.appc.UIController, and the now-redundant comments can go. The values must stay the same as the current literals so dispatch does not change. I still need to check that the controller's switch uses these constants too. A test should assert that each constant keeps its old number and that every callback receives the matching code.